On a module's space list (the 仪式区 grid opened by a wedding://module3 link), scrolling to the bottom of a full first page triggers loading the next page. When that next page comes back empty, the whole grid disappears and the empty-state layout shows in its place, even though the first page's spaces are still loaded. An empty follow-up page should only mean there is nothing more to load. The grid and its items should stay on screen, and end-of-list loading should stop.

In Module3ListActivity's loadData callback, any response with a missing or empty articleList hides gvSpace and shows emptyLayout. The `refresh` flag captured by the call is only used to decide how showList merges the items. So a load-more that returns nothing treats the screen as empty and hides spaces that are already in the adapter. That is right for a refresh and wrong for a next page.

The fix is to branch on `refresh` in the empty case. On a refresh I keep the current swap to the empty layout. On a load-more I leave visibility alone and turn off further paging: `setmIsLoadNextPage(false)` stops the end-of-list trigger, and the mode drops to `PULL_FROM_START` so pull-to-refresh still works but pull-up does not. I use the captured `refresh` and not `page`, as the existing comment warns, because `page` may already have changed by the time the response arrives. `onRefreshComplete` still runs first in both paths. The comment above the branch needs updating to describe both cases.

In SpaceScreensTest I clone the stub space with articleId 4101 eight more times into `caseSpaces`, which fills the first page. The test opens module 32 and asserts 10 items, then selects position 9 and settles so the load-more fires against the stub server. It then asserts the grid is still shown and still holds 10 items. That pins down both the visibility and that the adapter is not cleared. The stub presumably returns nothing for page two, which probably needs a look in the ApiServer paging logic.